The Javadoc summaries above the test methods in CoreRulesTest start with a lowercase letter, for example "the SDK's missing permissions are requested…" and "non-JSON, non-2xx and a closed port…". The same is true in PayTest. This breaks the usual Javadoc convention that a summary sentence starts with a capital. It also makes generated docs and IDE hovers look sloppy next to the rest of the project. Every test summary comment in these suites should begin with a capital letter. Nothing else about the tests or their wording should change.

Each test in CoreRulesTest has a one-line Javadoc summary that says in prose what the test pins down. These cover the permission request and settings dialog, the device id surviving a fresh start, signed requests and tampering, failures that reach onFailure, and channel config modules and duplicates. Every one of these summaries begins lowercase. The Javadoc tool and most style checkers read the first sentence as the summary, so it should read as a proper sentence with a leading capital. PayTest has the same lowercase summaries on its web pay and OneStore tests, so I am fixing both suites together to keep them consistent.

The fix is purely cosmetic. I capitalise the first letter of each summary and touch nothing else. I am not rewording the sentences, because they already state precisely what each test checks, and rewording them now would risk blurring that meaning. Words that are already capitalised or are identifiers stay as they are. "SDK's", "OneStore" and "PAY" are examples, and the capital goes only on the opening word. The summary that begins "non-JSON" becomes "Non-JSON", with the hyphenated form kept. I am also leaving the method names, annotations and bodies unchanged, so the behaviour of each test stays exactly the same.

There is nothing new to test, since only comments change. The useful check is that both suites still compile and pass exactly as before. It is probably also worth a quick search of the other test classes for lowercase Javadoc summaries, so the convention holds across the whole test tree and not just these two files.